The starter-lab drag-and-drop fails to build. The drag listener reads the answer pool through an accessor the answers adapter does not offer, and needs to append words to a list that is only exposed read-only. Dropping a word should put any word it displaces back into the answer pool, and the project should compile again.

In StarterLabDragListener's drop handling, I take the source adapter as StarterLabDragAndDropAdapter and call getList() on it. I assign the result to a MutableList<String>. When addWord on the paragraph adapter returns a non-empty word, I append it with add. The adapter, though, exposes a Kotlin property `list` typed List<String>, backed by a constructor parameter `answers: List<String>`. From Kotlin, getList() can't be called on that property, and a read-only List can't be assigned to MutableList or appended to. So the listener doesn't compile.

I'll make the adapter honest about mutation. Its `answers` parameter and `list` property both become MutableList<String>, and the listener reads `adapter_.list` directly. The other way would be to copy into a new mutable list. I reject it because the appended word would never reach the list the adapter renders, so notifyDataSetChanged would show nothing new. Since the adapter now mutates the caller's list, every place that constructs StarterLabDragAndDropAdapter still needs a look to make sure it passes a mutable list. A test should drop a word that displaces another and check two things: the displaced word appears in the answer pool, and the dropped item at chosenPosition is then removed.